The view binding classes for our dialogs and screens cast every result of androidx.viewbinding.ViewBindings.findChildViewById to the declared view type, such as TextView, FrameLayout, TabHost or TabWidget. That helper is already generic and returns the type of the variable it is assigned to, so these casts add nothing. They clutter every bind method and draw redundant-cast warnings. I want the binding code to read cleanly and build without those warnings, with binding behaviour left exactly as it is.

In DateChooseDialogBinding's bind method, each lookup first stores the ID in `id`, then calls findChildViewById(rootView, id), casts the result to the field's type and breaks out of the `missingId` block when the result is null. It does this for bt_authority, bt_cancel and room_type_name, and for the framework IDs android.R.id.tabcontent, tabhost and tabs. findChildViewById infers its return type from the assignment target, so the explicit casts are redundant. The compiler inserts the same checked cast either way, which means dropping them leaves runtime behaviour unchanged.

I'm only removing the casts. The lookup order stays the same, `id` is still set before every lookup so the error path can name the missing view, and the null checks and break labels remain. The comment about TabHost needing android.R.id.tabs and tabcontent still applies, because the IDs themselves are unchanged. I could also have changed the declared types or switched to rootView.findViewById, but either would change more than this task calls for. The same clean-up belongs in the other binding classes that use this pattern, including AuthManagementDialogBinding, SelectOwnerBinding, ZenbeTraListBinding (where the ID assignment happens inline in the call) and WifiAccessIssueCardNumBinding. It is probably worth searching the project for any remaining casts.

A wrong type in a layout still fails with a ClassCastException at the assignment, as it did before. A test should bind each affected layout and confirm that all fields are non-null. It should also confirm that a layout missing one ID still gets the missing-view error naming that ID.